Tapping a class in the primary teacher's grade selection view does not reach the view's class-tap handling, and this part of the view does not build as it stands. Also, confirming the "update grade" alert runs the select-all action instead of refreshing the grade. Both need fixing so teachers can pick classes and update grades reliably.

Right now the separate GradeClazzClickListener calls adapter.gradeView.onClazzItemClick(clazz, holder.nameView). But ClazzAdapter has no gradeView field, and the view has no onClazzItemClick method; the real handler is the private onClazzClick. So the tap never gets to the logic that shows the check-all alert when the class has unchecked homework and checkRequired is set, or that goes on when isGradeReady() is true. I will give ClazzAdapter a final gradeView field that points to the enclosing PrimaryTeacherSelectGradeView. I will make onClazzClick package-private so the listener can call it, and fix the call to use that name. I could turn the listener into an inner class, but keeping the helper classes separate and exposing the outer instance is the smaller change.

The confirm dialog for primary_teacher_alert_for_updata_grade currently passes a GradeSelectAllRunnable, which does not match an update prompt. It should probably pass GradeRefreshRunnable(this). I still need to check that this class exists and takes the view. A test should pin down two things: a class tap shows the check-all alert or proceeds as described above, and confirming the update dialog refreshes the grade rather than selecting all.